In the no-internet popup's retry button code, a comment names the focus step as "FocusableKt.vdb", which is not the function the code actually calls (FocusableKt.focusable). Readers following the comment to trace how onRetry and the button modifier are built get misled. The comment should match the code.

The retry button's modifier is built as a nested chain. It starts from buttonClip, adds a background tinted with action at alpha 0.12 and a border at alpha 0.25 with roundedCorner(buttonCorner), then makes it clickable with onRetry. That result goes through FocusableKt.focusable with true and null, and padding is applied last with 32 and buttonCorner. The comment above the chain describes this order, but it calls the focus step "FocusableKt.vdb". That name is unclear and does not match the call that follows it, so anyone checking where onRetry enters the tree or how focus is applied would look for the wrong symbol.

The fix is to put the real name, FocusableKt.focusable, into the comment. The rest of the comment is already accurate: onRetry reaches the tree only through clickable, and the final values are 32 and buttonCorner. Behaviour does not change, so no test is needed. The same odd name probably appears in comments elsewhere and still needs a look.